The DNG list keeps a search box and loads more rows as the user scrolls. If the user edits the search text and then loads another page without refreshing, that page is filtered by the new text and gets mixed with results from the old search. A failed page load also leaves the page counter moved ahead, so the next load-more skips a page. Loading more should continue the search that page one ran, and a failed load should not lose a page.

Right now loadData in DngListActivity reads search_content every time it builds the getDNGList request. Page 2 and later therefore use whatever is in the box at that moment, while list still holds page-one rows from the earlier query. The page counter is probably moved forward before loadData runs on load-more; I still need to check onLoadMore. When the callback gets an exception or a non-"success" result, only a toast is shown and page stays moved forward, so the next attempt asks for the page after the one that failed.

My plan is to keep the query in a field. I capture the box's text only when page is 1, which covers the first load, a pull-to-refresh and a new search, and every later page reuses that field. I considered disabling load-more while the text is being edited, but that is more invasive. On both failure branches I step page back, guarded by page > 1 so a failed first page still stays at 1. Several sibling list screens have the same pattern and get the same fix. A test should confirm that editing the box and then loading more still sends the first query, and that a failed page 2 is asked for again as page 2.